On the bulletin edit screen, picking or cropping an image and then cancelling, or having the picture fail to load or upload, leaves the loading spinner stuck on screen with no explanation. The spinner should appear only for a real result, and failures should be dismissed with a visible message to the user.

In onActivityResult the loading dialog is shown unconditionally, before anything is checked. When the user backs out of the picker, data is usually null, or resultCode is not RESULT_OK, and nothing ever dismisses gifLoadingDialog. I'll move the show() call inside a guard that requires both non-null data and RESULT_OK. Checking resultCode matters because some pickers return a non-null Intent even on cancel.

Two error paths also fail silently. The IOException while decoding the selected photo only prints a stack trace, so the dialog stays up. It now needs to dismiss the dialog and report that the image could not be read, using DialogUtil.showMessage. The JSONException catch in the upload success callback swallows the error too, so it should report that the upload failed. I still need to check whether the dialog is dismissed elsewhere on that path. A test should cover cancelling the picker (no spinner), a read failure, and a malformed upload response.